The account chooser's row content is very hard to read and maintain. The layout, composition-local, text and font references in it use short names whose meaning is unclear, so nobody can tell what a row actually lays out or how it picks its style. I want the row to use the real Compose layout, unit, text and font API names, alongside the rest of the account chooser screen. Behaviour must not change: each row shows the account name with 16 horizontal padding, and the selected account appears in bold.

Right now the row content works through the composer by hand. When bits 0 and 1 of the dirty mask show a change, or skipping is not allowed, it opens a replaceable group and builds a row measure policy from a start arrangement and a vertical-center alignment. It opens a second group and consumes density and layout direction. It gets a node constructor and a materializer for the modifier, checks the applier, starts a reusable node, and writes the measure policy, density and layout direction to the node. Then it opens the content group and draws the account name. Every one of those pieces is referenced through names like `k8.a_2.a_3.i`, `t_2`, `h0_2.e_4`, `b9.a_2.a_3.e` and `g4_2.c`. Their role shows only from how they are used, and that is the whole problem.

I want to keep the explicit composer sequence and only replace each unclear reference with its real counterpart. Examples are `Alignment.Companion.getCenterVertically()`, `RowKt.rowMeasurePolicy`, `CompositionLocalsKt.getLocalDensity()`, `ComposeUiNode.Companion.getSetMeasurePolicy()` and `FontWeight.Companion.getBold()`. Rewriting the row as an idiomatic `Row { Text(...) }` is tempting. But that changes the group keys (-1989997546, 1376089335, -326682743), the order of the node updates and the skipping logic. I would have to re-verify all of that for no real gain. Keeping the same sequence makes this a readability change with nothing to re-verify structurally.

The small helpers the code calls, such as padding, `Text` and the updater setter, will live in one shared place of compose call helpers. The sibling files use the same helpers. The old padding call passed a trailing defaults mask of 10. The new helper takes all four edges explicitly. Start and end are 16 and top and bottom are 0.0f, as before, so the result does not change. The layout-direction write goes through `app.locationsettings.StateHelperKt.createStateHolder`, which is an odd home for a node updater. It probably works like the other setter calls, but it still needs a look to confirm it writes layout direction to the node and hands back the `SkippableUpdater` the materializer expects.

There is a field rename to watch. The row now reads `account.id` where it read `account.accountId`, so I need to check that `Account2` exposes `id` with the same meaning. The selection check itself stays the same. If `selectedId` is null or differs from the account id, the weight is null, which leaves the default weight. Otherwise it is bold. `selectedId` is a boxed `Long` and is compared against a primitive, so the null check must stay first to avoid an unboxing failure. The applier guard becomes an `instanceof androidx.compose.runtime.Applier` check that calls `ComposablesKt.invalidApplier()`, so it still stops composition on a mismatch.

The same conversion has to happen across the rest of the account chooser. The body switches to `LazyColumn` and `fillMaxSize`. The screen switches to `Scaffold` and `Surface`. The ComposableSingletons holder becomes an `AccountChooserComposables` holder with a `selectAccountTitleLambda`. The item content uses `fillMaxWidth` plus a required height of 48 inside a clickable `Surface`. Those call sites also change their default masks and argument lists, so each needs checking against the target signatures, not just a mechanical rename.

A test should render the chooser with several accounts and one selected id. It should then assert three things: the selected name is bold and the others use the default weight, each name sits with 16 horizontal padding inside a full-width row of height 48, and a null selected id renders every row in the default weight without throwing.